The RxPermissions factory classes under app.di.provider carry numbered names: RxPermissionsFactory2, 3 and 4. The number says nothing about which view or component each one serves. That makes the DI wiring hard to read, and it is easy to wire the wrong one in. Each should get a descriptive name, and every component that uses it should be updated to match.

ProductShareDialogComponent builds its rxPermissionsProvider from RxPermissionsFactory2.create(viewProvider), which takes a PosterContract.PosterView provider. DialogWechatShareComponent and DialogShareComponent wire in the same factory. RxPermissionsFactory3 takes a DictView and feeds WechatServiceDialogComponent. RxPermissionsFactory4 takes a LivePushView and feeds AnchorFragmentComponent. All three share a name pattern and differ only by a digit, so nothing tells a reader that 2 is the share-dialog one.

I'm naming each factory after what it serves: ShareDialogRxPermissionsFactory, WechatServiceRxPermissionsFactory and AnchorRxPermissionsFactory. This follows the existing ShareLoadingDialogFactory style. Each class keeps its constructor, its static create and provideRxPermissions, so behaviour stays the same; only the class names and the references to them change. In this component that means the import and the single create call. Every remaining reference to the old names still needs a search, since leftovers would break compilation. A clean build of the DI graph is the main check, and the share dialogs should still get a working RxPermissions after injection.